When I edit an already-saved custom brush in the Custom Brush editor and export it without saving first, the exported brush is the old saved version and my edits are missing. Export should carry exactly what is on the grid right now, whether or not it has been saved.

Right now exportCurrent saves an unsaved brush first, when editingId is null, and then exports CustomBrushLibrary.selected as stored in the library. For a brand-new brush that works, because saving puts the grid into the library. For a brush that already has an id, nothing is saved first, so selected holds the last saved pixels, and any edits made since are silently left out of the export.

I don't want export to save on the user's behalf, since that would overwrite the stored brush without being asked. Instead I'll export a copy of selected with pixels replaced by a copyOf the editor's current pixels array. The copy keeps the export from sharing the live array. The early return when selected is null stays as it is. A test should edit a saved brush, export without saving, and check that the exported pixels match the grid while the library entry stays unchanged.